The screen composable wrapper classes store their captured state, padding and content in public fields with names carrying a leading dollar sign. These are awkward to read and to reference from other code. They should carry plain, descriptive names that match the constructor parameters. Behaviour must stay exactly as it is.

ScreenContent captures a MutableInteractionSource, an app.apps.K padding and a Function3 content. It keeps them in public fields named $state, $padding and $content. invoke copies them into locals called state, padding and content before switching on variant. ThemedScreen has the same pattern, plus $containerColor. Its invoke reads this.$state, this.$padding and this.$content and passes them into new ScreenContent(..., 1). So renaming the fields in one class does not mean updating the other class's field reads as well.

I am renaming each field to the bare parameter name and assigning through this in the constructors. The locals in invoke can keep their names because they now just shadow fields with the same names. Because the fields are public, any other code that reads $state, $padding, $content or $containerColor still needs a search and an update. Nothing else should change: the variant switch, the composableLambda key and the 48 flag all stay as they are. A compile of the whole project plus a quick render of both variants should be enough to confirm that.